The toolbar setup in the "more of my sources" screen picks its title by comparing the "moremineflag" value against the bare numbers 10 and 11. A reader cannot tell that these stand for the own-themes and own-wallpapers views, and the numbers can drift out of step with the values other screens use for the same meaning. The title logic and its documentation should refer to those views by their shared, named identities. Which title each flag shows must not change.

Right now initToolbar copies sourceFlag into a local int and checks it against literal 10 and literal 11. When it is not 10 and is 11, it sets tvSubjectThemeName to the system wallpaper title. When it is 10, the else branch sets the system theme title. Any other value leaves the title unset. The field's Javadoc also speaks in raw numbers. The behaviour is fine. The problem is readability and coupling, because the meaning of 10 and 11 lives somewhere else.

The project's ThemeClubConfig probably already has a FragmentTag holder with MINE_THEME_FRAGMENT and MINE_WALLPAPER_FRAGMENT, and those are probably what the launching screen puts into the extra. I still need to confirm that they equal 10 and 11 before I swap them in. I'll compare sourceFlag to those constants directly and drop the throwaway local, since it only mirrors the field. I'm keeping the nested if/else structure instead of rewriting it as a switch. A switch on non-constant expressions wouldn't compile unless those fields are compile-time constants, and leaving the branch shape alone keeps the unset-title fallback obvious. I'll also update the Javadoc and the inline comment to name the constants. The only new import is ThemeClubConfig.

No other file needs to change. The view model and the adapter still receive the same int. A test should start the activity with each flag and check the toolbar text. The own-themes flag should give the system theme title, the own-wallpapers flag should give the system wallpaper title, and an unrelated value should leave the title unset.